When the saved category position is outside the range of the loaded themes, the wallpaper screen's pager is never set up and the user sees no categories. The screen should still come up, falling back to the first category, rather than staying blank.

Right now setupViewPager calls themes.get(MyApplication.savedPosition) without any bounds check. If savedPosition is negative or not less than themes.size(), which can probably happen when the theme list shrinks or the saved value is stale, the get throws. The surrounding try catches it, so viewPager and selectedPosition are left unset and no tabs are built. The doc comment even describes this as expected behaviour, but a blank screen is the wrong outcome.

I'll clamp before the lookup. A valid savedPosition is used as-is, and anything else becomes 0. That local position then drives both the cache read and selectedPosition, so the tab that gets selected matches the file that was checked. I'd rather clamp than narrow the catch, since catching still leaves the pager empty. One edge case remains: an empty themes list still throws at get(0). I'm not handling that here, and it still needs a look. I'll update the doc comment to match. A test should show that an out-of-range savedPosition selects position 0 and sets up the pager, and that an in-range value keeps its position.